Merging two states whose maps contain many distinct keys can fail with a stack overflow. The sorted-pair merge in MungerImpl recurses once per distinct key across both maps, so a large enough state crashes the merger instead of producing a result. I want this merge to handle maps of any realistic size in constant stack depth. It must keep the same pairing semantics: keys present in only one input are combined with null on the missing side, and shared keys are combined once. This matters because state size is driven by data, not by us.

Today mergeSortedPairs takes two key-sorted lists. If either is empty, it maps the other list, combining each value with null. Otherwise it compares the two heads, recurses on the rest with subList, and appends the head's combined pair to the list the recursion returns. Each distinct key adds a stack frame, and the in-code comment already says so. Every level also wraps a subList view. A state with many keys will exceed the thread stack. The combine rules are sound: the smaller head has no partner, and equal keys pair up. Only the recursion has to go.

I will make it an iterative two-pointer merge into one ArrayList sized x.size + y.size. The old code built its result from the back, with deeper frames appending first, so walking both lists from their last index toward zero is the natural shape. The test becomes mirrored: the larger tail has no partner and is combined with null, and equal keys are combined together and both indices step down. When one list runs out, the other is drained with null on the missing side. I considered a tail-recursive rewrite, but the append-after-return shape isn't tail recursive. An explicit loop with indices also avoids the subList chain.

One subtlety is output order. The new loop emits entries in strictly descending key order. The old version appended heads in descending order after a leftover run that it mapped in ascending order, so its order was not uniformly monotonic. Callers of mergeSortedPairs probably rebuild a map or only iterate the entries, but I still need to check that none depends on the exact order. The return type stays MutableList<Pair<K, V?>>. Tests should cover both lists empty, one list empty, disjoint key sets, fully overlapping keys, and interleaved keys. Each should check which side receives null in combine. A test with a large number of distinct keys should confirm the merge completes without a stack overflow.